The share screen's flag named `isSharing`, with the comment "不重复分享", claims to prevent duplicate sharing. In fact it only records that a share image finished loading and gates saving. Likewise, `countView` on the red-packet detail screen actually holds the time unit. These misleading names should be fixed so readers aren't misled.

The field on PasswordShareActivity starts false. PasswordShareBackgroundLoadListener and PasswordShareLogoLoadListener set it to true when their load completes. PasswordShareSaveClickListener checks it and only shows a toast until it is true. Nothing ties it to sharing or deduplication, so the name and the "不重复分享" comment mislead. I'll rename it to backgroundLoaded and change the comment to say it records whether the background image has loaded. The logo listener sets it too, and its comment already says either listener is enough. Keeping that behaviour means the new name is slightly narrow, but a pure rename is the goal here. In the background listener the hide/show/set sequence appears twice. I'll rename both occurrences and leave the duplication alone rather than mix in a behaviour change.

The same cleanup covers PasswordDetailActivity.countView. PasswordDetailCallback sets it to 秒, 分, 小时 or 天, so it becomes unitView. The layout id red_packet_count can stay as it is. The tests need matching updates: the shareScreen helper waits on backgroundLoaded, and the detail assertion concatenates timeView with unitView, still expecting "1天".